Tapping the "All" (全部) entry in the home category grid, or following a "HomeAllTypeMore" H5 redirect, should take the user to the category tab with the "all" type selected. It should not just quietly update state on a screen the user cannot see.

Today the "HomeAllTypeMore" branch in H5JumpHelper opens no page. It builds a CountedFlagHolder with the flag true and count 5, sets InterestClassifyFragment.selectedType to 5, and posts the holder on EventBus. HomeClassifyTabAdapter does the same thing. CountedFlagHolder is a generic holder from app.event, so whatever has to switch the visible tab cannot subscribe to it without also catching unrelated posts. I plan to give this intent its own event type, GoClassifyEvent, in both posting sites. The existing subscribers in InterestClassifyFragment and ClassFragment will move to a ClassifyCountEvent.

I still need to check that GoClassifyEvent reaches those ClassifyCountEvent subscribers, probably by making it a subtype and relying on EventBus event inheritance. Otherwise the count-5 selection would stop arriving. I also need to look at what handles GoClassifyEvent and switches the tab. A test should click the last grid item and wait until the fragment tagged "1" is visible, then reset selectedType.